The lazy-creation helper is still called through lazyutil.LazyUtils all over the codebase, while the rest of the lazy-initialization support (such as LazyMode, used by WelviRexComponent) lives in the lazyinit package. Callers should use lazyinit.LazyFactory.lazy instead, so there is one home for lazy initialization and no split across two packages. This dependencies class builds ten lazy fields in its constructor, and each one must keep the same thread-safety mode and the same factory object it uses today. The wiring of the screens and interactors must not change.

The constructor of LazyTalbenexDependencies imports lazyutil.LazyUtils and calls LazyUtils.lazy ten times. Each call pairs a LazyMode with a factory object. Some fields use PUBLICATION: the income repository, the Talbenex cache, the permissions cache, the interactor and three screen factories. Others use SYNCHRONIZED: the permissions interactor, the tax status loader and the state holder. The factories are FactoryLambda with ids 19, 20 and 21, TalbenexObjectFactory with ids 2 through 7, and OwnerLambda(7, owner, this) for the state holder. Nothing about this is broken. The need is only that the helper now belongs in lazyinit, and every caller has to move to it.

I am switching the import to lazyinit.LazyFactory and replacing LazyUtils.lazy with LazyFactory.lazy at each call. The arguments stay exactly as they are. I thought about keeping LazyUtils as a thin forwarder so callers could move over time. Most call sites are one-line static calls, some written with a fully qualified name and some through an import, so rewriting them directly is simple and leaves no second entry point. The comments here depend on the factory ids, for example that id 7 falls to the default branch and that a wrong id shows up as a ClassCastException on the first getValue. Because of that, I must not touch a single id or mode while editing.

The odd part is the mode type. This file passes lazyvalue.LazyMode. WelviRexComponent passes lazyinit.LazyMode, the serializer classes pass kotlin's LazyThreadSafetyMode, and DependenciesDelegate and ScreenFactoryModule use a form with one argument. I still need to check that LazyFactory.lazy has overloads that accept lazyvalue.LazyMode as well as the other two mode types, and a one-argument form. If it does not, this file will fail to compile. The lazyvalue imports for LazyMode and LazyValue stay as they are. The same rename has to reach every other caller, including the static serializer initializers, the childSerializers arrays and files not listed here. Before dropping lazyutil I should search for any LazyUtils use that is left.

A test should build LazyTalbenexDependencies and check that no factory runs during construction. This matters because `this` is passed out before construction ends. The test should then read each getter once and confirm that it returns an object of the expected type. That catches any id that shifted during the edit. If the API makes the mode visible, the test should also check that the three SYNCHRONIZED fields still report that mode.